The connected-device screen decides everything by bare profile-type integers: which profile to load, which buttons to show, which test screen to open, which firmware path to keep, and which upgrade type to send. Readers must remember that 5 means D156, that 8, 9 and 10 are the HM shoes, and that the upgrade screen expects different numbers again (type 2 becomes 4). That makes mistakes easy when devices are added. I want every profile and upgrade type in this screen written by name, using the same shared names as the main screen and the version checker, with no change in behaviour.

Today ConnectedDeviceActivity reads KEY_PROFILE_TYPE with a default of 0 and KEY_PROFILE_SUBTYPE with a default of -1. It then branches on literal integers in onCreate, onEvent(EventDeviceDisconnect), the calibration-button setup, initUpgradeButton, the start-test switch, the factory-reset chain, FwUpgrade, keepFWPath and showFwUpgradeUI. The same sets recur across these places, such as 3/8/9/10 for the running-shoe family. showFwUpgradeUI adds a second numbering, the device_type it hands to the upgrade screen, where profile 2 maps to 4 and profile 4 maps to 3. The only key to all of this is a comment in MainActivity that lists 0 D150 through 12 ECG.

The cause is that the profile numbering was never named in one place. MainActivity and ConnectedDeviceInfo switch on the same integers, so the fix has to be shared. I am using the named values in com.normezo.test.Constant (PROFILE_BRACELET, PROFILE_WEIGHT, PROFILE_D155, PROFILE_LNSHOES, PROFILE_BRACELET_1A, PROFILE_D156, PROFILE_D153, PROFILE_MIP, PROFILE_HM05, PROFILE_HM07, PROFILE_HM08, PROFILE_KLA and PROFILE_SUB_TYPE_UNKNOWN) across these files. For the upgrade type I use FwUpgradeActivity's UPGRADE_FOR_* values, because the receiver of device_type should own that numbering. I considered converting mProfileType to an enum, but the value travels through Intent extras as an int, and the switches rely on int cases. An enum would mean changing every sender and receiver at once, which is a larger change than naming the numbers.

This only works if every name resolves to exactly the integer it replaces. Each Constant value must equal its old literal: PROFILE_BRACELET 0, PROFILE_WEIGHT 1, PROFILE_D155 2, PROFILE_LNSHOES 3, PROFILE_BRACELET_1A 4, PROFILE_D156 5, PROFILE_D153 6, PROFILE_MIP 7, PROFILE_HM05 8, PROFILE_HM07 9, PROFILE_HM08 10 and PROFILE_KLA 12. PROFILE_SUB_TYPE_UNKNOWN must be -1. On the upgrade side, showFwUpgradeUI currently sends 0, 1, 6, 4, 2, 3, 5 and 7 for bracelet, weight, D153, D155, the shoe family, 1A, D156 and MIP. The UPGRADE_FOR_* names I assign in those cases must carry those same numbers, and I still need to check each one in FwUpgradeActivity. Every name used as a switch case must also be a static final compile-time constant, and no two in one switch may share a value, or the switch will not compile.

Some behaviour should stay exactly as it is. A missing KEY_PROFILE_TYPE still falls into the MiLi branch, as long as PROFILE_BRACELET is 0. Type 12 still has no case in showFwUpgradeUI, so it keeps the bracelet type and request code. Type 6 still reuses REQUEST_FW_UPGRADE_WEIGHT. Types 1 and 12 still do nothing in the factory-reset chain. Comments that explain behaviour by number, such as "type 5", "type 6" and the 0→0 … 7→7 table in showFwUpgradeUI, stay readable next to the names, so I am leaving them as they are.

The same renaming has to happen in MainActivity, for the default type, the sub type, the QR-button check, the picker switch, and mScanMode's initial value via SCAN_MODE_CLASSIC. It also has to happen in ConnectedDeviceInfo's firmware-prefix switch. Otherwise the three files would disagree on how types are spelled, even though they agree on the values. Anything else that puts KEY_PROFILE_TYPE or KEY_PROFILE_SUBTYPE into an Intent probably deserves the same look.

A test should pin each Constant profile value and the sub-type value to its old integer. It should also pin the showFwUpgradeUI mapping for every profile, including type 12 falling back to the bracelet type and request code. A check that the start-test switch sends 3, 8, 9 and 10 to LNShoesTestActivity, and that a missing type extra still selects the MiLi profile, would catch any constant that drifts.